Code across the app reaches string and raw resources through ResourceUtils.getString2 and ResourceUtils.getResources2. These names are unclear and suggest that a second variant exists. Every call site, including the record importer's model loading and its generic-title checks, should use plainly named ResourceUtils accessors so lookups read consistently and new code has one obvious entry point.

In RecordImporter, resources are reached through the "2"-suffixed helpers in three places. One loads R.raw.model to build validColumns. One fills in a default patientTitle from R.string.new_record. The third decides whether an incoming title is generic by comparing it against new_record and my_information. The same helpers appear in PatientCursor, RecordsListFragment, MainActivity, SettingsActivity, AuthenticationFragment, DeviceDiscoveryFragment and TemplateDialogFragment. I want a single plainly named pair, getString and getResources, used at every one of these call sites.

This is a mechanical rename, so behaviour must not change. Each call should return the same string or Resources object it did before. That matters most in the generic-title match, where a lookup that disagreed with what the record list uses when creating records would break deduplication. It also matters in PatientCursor's startsWith(new_record) check. I still need to look at ResourceUtils itself. I must confirm that getString and getResources exist there, or rename the "2" methods to those names, and make sure no caller elsewhere still uses the old names. A compile across the project will catch stragglers. A test should check that importing a record titled with the new_record string is still treated as generic.